When the splash screen receives a non-empty number list, it tries to cache it in the local SQLite helper: it clears the old rows and inserts the new ones. The helper never creates a table for that list, so the cache cannot be written, read or counted. The number list should be stored and replaced the same way as the operator data. While in this class, the list-reading methods should also stop leaving their cursors open after building the result.

Today onCreate builds the six operator tables, the last being the electricity table with Uid, operator and IReffOp, and then logs that the tables are created. Nothing creates a table for the number list, so the cache SplashActivity.GetNumlist relies on has no table behind it. I will add a create statement for a number-list table with Uid, Number, Operator and Circle as text columns, matching the text-only style of the other tables. The insert, count and delete-all helpers for this list probably already expect those columns, and I still need to confirm their names and order.

A table that onCreate makes must also be dropped in onUpgrade, because onUpgrade ends by calling onCreate. If I skip the drop, a rebuild fails with "table already exists". So I add "drop table if exists" for the number list next to the other six drops and change the comment to say seven tables lose their rows. The whole block still runs only when newVersion is exactly 3. Whether existing installs reach it depends on the version passed to super, which I still need to check.

The three methods that loop with moveToNext and add getString(0) to a list return without closing the cursor. I will close it after the loop, before the return, so an empty result closes it too. The test should do what the splash screen does: insert one row of Uid, number, operator and circle, expect a count of 1, delete all rows, and expect 0.